Landing-page tests need a way to reach a specific control inside a particular widget, such as the grid under "Tours by Type" or "Restaurants", and to tap a grid or list tile by its label. Without this, tests for excursions, dining, events and module tiles cannot check which activity each tile opens or with which extras.

LandingTest already has withText, which finds the shown text view under a root whose text matches exactly. A landing page can hold several widgets that use the same layout, and so the same view ids. For example, "Tours by Type" and "Tours by Port" both contain a ButtonGridWidget GridView. Calling findViewById on the root would return whichever one comes first. My plan for inWidget is to find the header text with withText, then walk up through the parents until the current ancestor contains the requested id, and return the view found there. That picks the widget closest to the header without relying on any wrapper type. If the header is missing, withText probably returns null and the loop fails at once. That is an acceptable failure in a test.

Tiles in an AdapterView need performItemClick, not performClick, so that the adapter's item listener fires. tapItem scans the visible children for the text. It adds getFirstVisiblePosition to the child index to get the adapter position, and it throws an AssertionError naming the label when no tile matches. The new tests should pin down the started activity class and its extras, such as tourTypeId, id and module_code.